The click handler behind the download controls is hard to read. An Intent is named KEY, string constants are named TAG and TAG1, and the history fragment variable is misspelled "fragmetn". Several one-use locals exist only to hold a string or a layout constant, and views are cast explicitly even though findViewById is generic. Please clean this handler up so it reads like normal Android code and is easier to maintain. Behaviour must stay exactly the same: the same onboarding extra, the same dialog setup, the same toasts, and the same start/pause logic.

The listener switches on a case value. In the first branch it takes the MainActivity target and starts Onboarding, putting the extra "main" under "key". The second branch checks whether the DownloadManager service is running. If it is, a toast refuses deletion. If not, it builds a delete dialog with a visible sub-layout, a "Delete All" button, a confirmation text and non-cancelable behaviour, and wires btnno and btndelete to their listeners. The default branch toggles the HistoryFragment queue. With an empty queue it toasts "No Download in progress!". If the service is idle it starts through PermissionHelper on API 23 and up, or directly below that. If the service is running it pauses and toasts.

The naming is what hurts most. An Intent called KEY and strings called TAG and TAG1 suggest constants that don't exist, and the extra's key and value get swapped in the reader's head. Inlining "key" and "main" into putExtra keeps the existing comment next to the literal pair it describes. Renaming "fragmetn" to "fragment" is safe because in that default block no other local is named fragment. The earlier branch's fragment local lives in its own braced case scope, so there is no clash.

A few other changes fit the same cleanup. I remove the casts on findViewById, since the generic return type infers TextView, LinearLayout and Button from the declaration. The visibility, width and height locals go away and the View and ViewGroup constants are passed directly. The reused charSequence0 and the reassigned "target" local are the worst of the reassignments, because the same name points at two different strings or two different views in turn. I replace them with direct calls: findViewById(R.id.btnno).setOnClickListener(...) and the same for btndelete. For the SDK check I use Build.VERSION_CODES.M in place of the bare 23. It is the same value, but it names the level the existing comment already mentions.

I could pull the dialog construction into a helper on the fragment. That would touch other code and reach beyond a readability pass inside this file. Keeping every change local to this method means the rest of the project is unaffected.

There are edge cases to check. In the second branch the old code reassigned the outer context variable to fragment.context before toasting. Passing fragment.context straight to Toast.makeText produces the same call, provided context is not read later in that branch. The else path reads fragment.context, not the local context, so that holds. In the default branch the local context is still needed for the service check, so I keep it, and the pause toast now reads fragment.context directly as before. The anonymous PermissionHelper subclass captures "fragment", which is effectively final, so the capture still compiles. The btndelete view is looked up twice, once as the typed Button and once for the listener, just as before. The button text and dialog text strings stay identical.

No other files need to change. A test, probably a Robolectric one, should pin down the behaviour that matters. Clicking the first case should start Onboarding with the extra "key" set to "main". With the service running, the delete case should show only the refusal toast. Otherwise it should show a non-cancelable dialog with "Delete All" and the confirmation text. In the default case, an empty queue should show only "No Download in progress!", and a running service should pause and show "Downloading paused!".